When a subscription purchase actually goes through, the user gets no benefit from it. The subscription service turns the purchase down because it cannot verify it with the store. The user sees "The purchase could not be verified.", stays on the subscribe screen and is still unsubscribed. A paid purchase should instead be confirmed with the store and registered, so that the user sees the welcome dialog, reaches Home as a subscriber and keeps what they paid for. A purchase that ends unpaid should still leave the user unsubscribed.

The current Job 7 test, purchaseEndsUnpaidAndStaysUnsubscribed, treats the refusal as the expected result. It has two parts. First, the unpaid Play billing flow ends with the toast "The subscription could not be completed." Second, with PaidPlayStore set to paid, it confirms that exactly one purchase is owned for standin.subscription.monthly. It then expects "The purchase could not be verified.", no "Welcome!", a SubscribeActivity still on screen and isLoggedInWithoutValidSubscription still true. That last outcome is the problem. The purchase reaches inAppOrder, but the service cannot confirm it with the store, so it is never registered. The service side probably needs the most work, and I still need to look at how it reaches the store.

For the test, I rename it to purchaseEndsUnpaidUnlessTheStoreIsPaid, since the paid path now leads somewhere. The unpaid path has to stay covered. I move the check for no "Welcome!" up, so it runs right after the unpaid attempt, next to the unsubscribed assertion. The paid path now waits for "Welcome!" with waitFor for up to 5000 ms. A fixed settle of 2000 ms is risky because confirming with the store and registering the purchase is a round trip whose length I don't control. The owned-purchase checks stay as they are.

After that, the test taps "Start watching", waits until HomeActivity is shown, and asserts that isLoggedInWithoutValidSubscription is false. The finally block still resets PaidPlayStore.paid(false), so a failure here cannot leave a paid store behind for later tests. The test should pin down the whole sequence: unpaid leaves the user unsubscribed with no welcome, and paid gives exactly one owned product, then the welcome dialog, then Home as a subscriber.